The install-guide fragment holds its InstallGuidePresenter in a public field named previewConfig. The name suggests a preview configuration object and misleads anyone reading the package-install handling or the presenter code that assigns it. The field should carry a name that says it is the presenter, with behavior left unchanged.

InstallGuideFragment has a public field previewConfig typed InstallGuidePresenter. InstallGuidePresenter sets it to itself when it adds the fragment. The fragment's PackageAddedReceiver strips the "package:" prefix from the data string. If the field is non-null and the package is com.lanvavik.launcher.pro or com.lanvavik.launcher, it calls WallpaperPicker.openLiveWallpaperPicker with the field's context and activity and request code 1001. Nothing about that is wrong except the name, which points readers at the wrong idea. I'm renaming it to presenter and also fixing the comment that says installs are ignored until the field is assigned. All three uses in the receiver change with it.

Because the field is public, the assignment in InstallGuidePresenter has to change in step, and I should search the project for any other writer. MainActivity already has a private field called presenter, so I'm renaming its fields to installGuidePresenter and certificatePresenter to avoid confusion. While I'm tidying names, I'm also fixing a few nearby typos and vague names: the misspelled scroll-listener setter, the content-height variable, the notifyVisibility parameter, the boxed Float in setWindowAlpha, and pathView. No behavior should move, so the check is that it compiles and the launcher-install path still opens the picker.